The screen-setup code in our fragments has drifted. Each fragment names its setup method differently (configureScreen, createScreen, buildScreen, createBinding). Each calls the ScreenBuilder through "with…" methods and overrides a differently named listener callback (onViewBound, onBind, onBindScreen, onBindView, onTopupUpdated). The password-reset step-two fragment has to move to the screen-binding API the rest of the app now uses, and it has to bind against the current generated TextLink binding class. Otherwise it no longer lines up with the builder and listener everyone else relies on. Its behaviour must stay the same: same layout, arguments, tracking name, disabled refresh and FAQ link.

Today PasswordResetFragment2.createBinding asks the builder for PasswordResetViewModel with variable id 42. It sets the reset-password layout, the fragment's arguments, a tracking name taken from eventFactory for STEP2_NETWORK, and REFRESH_DISABLED. It then attaches a ScreenListener typed on PasswordResetViewModel whose onViewBound calls super and casts the binding to TextLinkBinding to hand linkText to configureFaqView. The other fragments being migrated, such as SimCardFragment, ShoppingCartFragment, FaqListFragment and ActivationOrderDetailsFragment, all move to one shape. That shape uses viewModel, layout, arguments, screenName and refreshMode, ends with build taking an untyped ScreenListener, and overrides onBindingCreated(ViewModelBase, ViewDataBinding, Bundle). This fragment has to follow the same shape, or it will probably stop compiling against the builder.

I map each call across one for one. The tracking name goes through screenName, as ActivationOrderDetailsFragment already does with its "order_details" string. The listener loses its generic parameter, so the callback now receives a ViewModelBase, and I need to import app.viewmodel.ViewModelBase. I don't cast the view model here, because the body never uses it; it only passes it to super. The binding cast changes to app.databinding.TextLinkBinding4, the way another fragment moves to BaseLayoutBinding2. I update the comment to say the layout's binding must be a TextLinkBinding4, or the cast throws ClassCastException.

The risk is the layout/binding pairing. If o2theme_forgotten_password_reset_password_layout does not generate TextLinkBinding4, the cast fails at runtime, not at compile time. That generated class and its linkText field still need a look. A test should open the fragment, check that the binding creates without a ClassCastException, check that the FAQ link text is configured with SECURE_PASSWORD and both tracking keys, and check that refresh stays disabled.